The bundled names database is copied on first launch to a folder whose path is put together by hand from the package name, not the folder Android gives the app for its databases. Where the app's data lives somewhere else, such as for a secondary user or in a Robolectric test, the copy probably lands where the helper never opens it, and lists of names come back empty. The copy must land in the folder the helper actually reads, so that the dashboard opens and name queries return rows on any device or test setup.

The private constructor of NameDatabaseHelper sets dbPath to "/data/data/" plus the package name plus "/databases/", and dbFile is that folder plus dbName. The comment admits the path is built by hand, and @SuppressLint("SdCardPath") silences lint about it. The SQLiteOpenHelper superclass, given dbName, opens the file in the context's own database folder. Whenever those two folders differ, the asset copy goes into one place and the queries read another. The helper then probably opens or creates an empty file, and methods such as getNamesByGenderAndName come back with nothing.

I could keep the string and branch on a user id or on the package's dataDir, but that just guesses again. The helper's own source of truth is Context.getDatabasePath(dbName). Taking its parent and adding a trailing slash keeps dbPath shaped as before, so the code that joins dbPath and dbName is unaffected. With no hard-coded path left, the SdCardPath suppression and its import go, and the comment now says why the folder is chosen. I expect the parent folder may not exist yet on a fresh install. The copy code still needs a look to confirm it creates the folder before writing.

In the same file, the ad-row and header items call setItemType(1) on NameDetails and NameItem. The model setter is probably being renamed to setType along with the other changing files, so those calls need to follow in the ad-interleaving and header-building loops, or the file will not compile. A test should launch the launcher activity and check the dashboard shows. It should check that getNamesByGenderAndName(false, "Male", "A") is not empty, and that app().getDatabasePath("namingdb.sqlite") exists. That pins down that the copied file is the one the queries read.